The codebase is full of redundant casts, such as casting a String-returning call to String or an array element to its own declared type. They add noise and trigger compiler and IDE warnings. Clean them up so the warnings go away, without changing any behaviour.

In this class, the loop over ffArr casts each element to FormFamily before assigning it to ff. The cover page path is built by casting SystemConfiguration.getString("FORMS") to String. The cast on ffArr[i] only makes sense if ffArr is declared as FormFamily[], and I should confirm that. The cast on getString is unnecessary if it already returns String, which the other call sites probably rely on. The same pattern shows up across servlets, rules and helpers: getParameter, getProperty, toString, typed list get calls. So this is one sweep over all of them, not a local fix.

Dropping a cast that is truly redundant changes no bytecode semantics. A cast that actually narrows must stay, and the compiler will not flag one removed wrongly where an Object is accepted, such as the argument to equals or the receiver of getClass. Null handling stays the same, since a null passes through the cast either way. The checks that matter are that the project compiles cleanly and that the existing tests still pass. Behaviour is untouched, so no new test is needed.